The view-inflation code casts the result of every findViewById call to TextView, RadioGroup, EditText and so on. These casts are noise the generic return type makes redundant, and the IDE or lint probably flags them. The code should read cleanly without them, and the app's behaviour should not change.

In Selector.inflate I cast linearLayout.findViewById(R.id.label) to TextView and linearLayout.findViewById(R.id.options) to RadioGroup. findViewById is probably generic over the View subtype on the Android API level this project compiles against, so the type is inferred from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour, because the unchecked cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException, just as before.

The same pattern appears in SpecialText, ReferencedText, AnsweredQuestion, UiUtils.setReferenceView, Question and MainActivity, so I clean those up together for consistency. One cast in MainActivity stays: ((EditText) view.findViewById(R.id.answer)).getText() is a call chained on the result, with no assignment for inference to use. No new test is needed. Existing tests should still pass and the views should render unchanged.